The main screen cannot show its two alert dialogs: the one asking the user to grant notification access, and the one explaining that the button is disabled because of the battery level. The code building them calls dialog and builder methods with unclear one-letter names that the standard Android dialog API does not provide, so the screen does not build. The list screen has the same problem with its notification-access prompt. Both prompts should appear as intended, with their title, message, icon where set, YES/NO or OK buttons, and no cancel on a back press, because without them flash alerts cannot be set up.

In `showNotificationAccessDialog`, the builder is given a title, a message, a non-cancelable flag, and NO and YES buttons through calls named `l`, `g`, `d`, `h` and `j`, and is then shown with `m`. `showBatteryAlert` gets its dialog from the builder with `a()`, then calls `j` for the icon, `l` for the message and `i` for a button. The standard `AlertDialog` and `AlertDialog.Builder` classes have none of these methods, so neither dialog can be built. What each call should do is clear from its arguments and from how it is used: title text, message text, `false` for cancelable, a label with a click listener, a drawable id, and a `DialogInterface.BUTTON_NEGATIVE` constant with a lambda.

I'll map each call to the documented method it clearly stands for: `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `show` on the builder, and `create`, `setIcon`, `setMessage` and `setButton` on the dialog. I could move these screens to a support-library dialog instead. But the activities extend plain `Activity`, and the battery dialog is already themed through a `ContextThemeWrapper` with `R.style.AppTheme`, so keeping the same classes and using their real method names is the smallest fix that doesn't change behaviour. The `setTitle` and `setCancelable` calls already made on the battery dialog stay as they are.

Behaviour must stay exactly the same. NO still cancels, YES still goes through `openNotificationSettings`, and the battery message still reads the "battery_interval" preference with a default of 20. The list screen's prompt needs the same mapping, and there NO still calls `finish()`. I should search the rest of the project for other one-letter calls on dialogs. A test should check that each dialog shows the expected title and message, cannot be dismissed with back, and that its buttons do the right thing. It should also check that the battery message includes the saved level, or 20 when none is saved.